The test webapp server binds a random port only when it starts, yet the demo webapp now needs to know its own provider URL before startup. It needs that URL to configure an OAuth2 provider served by the same server. Without it, the authentication tests cannot exercise the new Bearer challenge against a local provider.

Today WebappServer builds its Jetty Server with `new Server(0)`, so Jetty picks an ephemeral port only during start. The WebAppContext is set up and started before anyone can ask for that port. The webapp's configuration is read while it deploys, and it needs a provider URL pointing back at this same server. So the port has to exist before the context is even created.

I'll build a bare Server, add a ServerConnector by hand and call `open()` on it early. That binds the socket, and `getLocalPort()` then gives the real port. I publish the URL as the system property `com.drasatia.webapp.provider` with a `/provider` path. The webapp configuration probably reads that property, which still needs a look. Choosing a fixed port instead would risk clashes when tests run in parallel.

The test should check that WWW-Authenticate now carries a third challenge, `Bearer realm="webapp", provider="demo"`, next to Basic.